PublicHtmlActivity sets up its toolbar and up-navigation through calls with cryptic one-letter names (G, z, r, s, E), so the code is hard to read and maintain. It should use the clear, standard action bar method names while behaving exactly as it does today.

In onCreate, the activity passes toolbar to G(). It then checks z() for null, and if it is present, calls r(false) and s(false) on it. It also overrides E() to call onBackPressed() and return true, and the comment says the toolbar up action acts like the back key. From that usage, G is probably setSupportActionBar, z is getSupportActionBar, r and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and E is onSupportNavigateUp. I will switch to those descriptive names and keep the logic as it is, including the null guard and the false arguments.

The risky part is the override. With @Override in place, the compiler catches a misnamed method. But I should confirm that onSupportNavigateUp really is the method the superclass calls for up navigation. Otherwise the back-like behavior quietly stops. The same kind of renaming is happening in TTSPagerAdapter, where o() becomes getCount(). Other call sites probably need the same review. A test should check that the toolbar becomes the action bar with home-as-up and show-home turned off, and that up navigation calls onBackPressed and returns true.